In the structured list view, the multi-select mode installs the wrong delegate when ClickToSelectStyle is available, so clicking a row does not select it. The single-pick mode registers a null delegate, so pick changes are not handled and the presenter may break. Both modes need working selection delegates.

In the multi-select view type, installDelegates adds MultipleDeleteActionApplyDelegate. Then, when ClickToSelectStyle is available, it adds a generic ClickSetupDelegate. That delegate probably only wires ordinary clicks and does not toggle selection, so ClickToSelectHandler is the right thing to register under that style. In the single-pick view type, presenter.addDelegate(null) passes a null delegate. That drops single-pick change handling, and depending on how the presenter walks its delegates it could throw. I'll register SinglePickChangeDelegate there, keeping its position between SinglePickActionApplyDelegate and PickSetupDelegate in case ordering matters.

I'm passing null to the SinglePickChangeDelegate constructor, so I still need to check that the class tolerates a null argument, or find out what it expects. I also need to confirm that ClickToSelectHandler has a no-arg constructor. Tests should check two things. First, with ClickToSelectStyle present, a row click in multi-select toggles selection. Second, in single-pick, changing the pick notifies correctly and no null delegate ends up in the presenter.